When a value parameter with a vararg element type is copied, or when the containing class of a class descriptor is looked up, the descriptor-utility and resolver helpers can be used before their shared static state is ready. Both paths should work reliably whatever the call order.

Both paths lean on static helpers. When copying a parameter whose `u` is non-null, the code calls `r13.c(container)` to get the module and recomputes `varargElementType` from `newType`. `findContainingClass` walks the supertypes of `classDescriptor` and, for each one, checks `r13.l(descriptor, ClassKind.CLASS)` and `ENUM_CLASS`. Neither path makes sure the descriptor-utility class `kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil.a` or `r13` has set up its static state first. If these methods are the first thing to touch that state, the result probably depends on call order. I still need to confirm how those helpers use their static fields.

The smallest fix is to read the static field `descriptorUtil.a.a` at the start of each path, and `r13.a` just before the `r13.l` checks. That forces JVM class initialisation at a fixed point. Reordering callers elsewhere would be fragile, and it is unclear which caller runs first. The locals that hold the values are deliberately unused. The vararg recompute stays inside the `parameter.u != null` branch, so parameters without a vararg element type are untouched. Other files that call these helpers probably need the same treatment. A test should run the vararg-copy path and `findContainingClass` in a fresh class-loading context. It should check that the element type and the containing class resolve correctly, including for an `ENUM_CLASS` supertype.